TrustManagerFactory2 builds its trust manager from the pay SDK's composite trust manager, while the metrics and imaging clients use the metrics one. The factory should build the same metrics composite manager from a plain List of certificates, so all clients share one trust behaviour.

Today createTrustManager takes a raw List and passes it straight to CompositeX509TrustManagerApi24, imported from the pay package's network.ssl. The composite trust manager in the metrics package is the one the imaging loader and the new tests use. Its constructor takes an ArrayList<String> of certificates. It also now holds X509TrustPair entries. So switching the import alone will not compile against a plain List. Rather than widen the constructor's parameter type, which other callers and the tests rely on, I copy the incoming list into a new java.util.ArrayList. This matches what the Kotlin CertificateTrustManager does with ArrayList(certificates). The copy also protects the manager from later changes to the caller's list. The public signature of createTrustManager stays the same. The parameter stays a raw List, so the element types are not checked here.

Any other code that still imports the pay composite manager probably needs the same switch, so I should check for it. A test should pin down a few cases. A chain trusted by the bundled certificates must pass. A chain trusted by the system store must pass. A chain trusted by neither must be rejected with CertificateException. The bundled certificates must all parse.